The Spark sprite reads the screen dimensions through a lowercase `screenScale` reference instead of the `ScreenScale` class. The screen size belongs to the class, not to an instance, and the spark's code should say so. That way it stays consistent with the rest of the project and does not depend on an instance-style field. Spark's behaviour must not change.

Today Spark's `draw`, `destroy`, `consume` and `isVisible` all get `screenWidth` through `screenScale`, and `isVisible` also gets `screenHeight` that way. It is unclear whether that is an inherited field or something else. The values are probably static members of `ScreenScale`, so reading them through a lowercase reference hides that and may trigger static-access warnings. It could also break if that reference is being removed elsewhere. I'll qualify each access with the class name, `ScreenScale.screenWidth` and `ScreenScale.screenHeight`. This is better than keeping or re-adding a local alias, because a class-qualified access makes the global nature of these values explicit.

The logic stays exactly as it is. `draw` still renders only when `x <= screenWidth`. `destroy` and `consume` still push `x` to `screenWidth + 10`. `isVisible` still returns false when `x > screenWidth`, `y < -27`, or `y > screenHeight + 22 + 5`. The other files that touch `screenScale` probably need the same treatment, and I should check that the fields really are static. A test should confirm that `isVisible` flips to false after `destroy()` and that the y bounds behave as before.